The USB pin lookup in UsbPin checks for pin files directly under the bus5 and bus3 sysfs paths. Under the test fake filesystem root, or any device where device paths are remapped, it picks the wrong or no pin. It should resolve paths the same way the rest of the device code does.

Right now the UsbPin constructor builds File objects straight from bus5Path and bus3Path plus the pin name. It checks which one exists, and target defaults to bus5Path. Those are raw absolute sysfs locations. So when the tests set up a fake root, or when device paths are otherwise redirected, the existence check looks at the real filesystem and not the prepared one. The bus choice then quietly falls to whatever the fallback logic does. SystemProperties in device2 has devicePath, which probably maps a device path onto the active root. Wrapping both bus paths in it is the smallest fix that keeps the bus5-versus-bus3 decision intact. I would not hardcode a test root or add a separate lookup here.

I still need to check whether target, which stays the raw bus5Path, and the later read and write paths also go through devicePath. If they don't, detection and I/O would disagree. The Sdm450 wiring and the new DriverFamiliesTest setup, which creates 5-0030 alongside 1-0030 under the fake root, probably depend on the lookup going through the same root. A test should create the pin under the faked bus5 or bus3 directory only. It should then assert that the matching bus is selected, and cover the case where neither exists.